Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name is misleading: the class also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup, which has nothing to do with errors. A reader has to trace the import to learn what the helper is. We want every adapter to refer to the class by its real name. Deserialization behavior and error messages must stay exactly as they are.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonErrors. It is used in two ways. JsonErrors.unexpectedNull throws when failureReasons or buttonType arrive as explicit JSON nulls. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for PrepaidExceptionDetails. The marker use shows why the alias is wrong: it names only one of the class's jobs and hides that this is Moshi's internal utility. I'll drop the alias, import Util plainly, and change each reference to Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER.

Another option is to keep an alias with a better name. A plain import matches what Moshi's generated adapters typically use, so it needs no explaining. The same alias appears in PeerJsonAdapter, StatusReasonJsonAdapter, PaymentInstrumentJsonAdapter and other adapters, and they all need the same edit. I still need to check for any other file that still refers to JsonErrors. I'll also make sure nothing in those files declares its own Util that would clash with the import. This is a pure rename, so arguments and behavior stay the same. A test should confirm that an explicit null for buttonType still throws with the same property and JSON names. It should also confirm that an absent failureReasons still goes through the default constructor and yields emptyList().